When I edit a receipt on the detail screen and go back, the Home list still shows the old values until it reloads again. The edits are saved only later. Home should show the edited receipt as soon as I return to it, and the edits must still be kept when I leave.

ReceiptDetailActivity currently calls mPresenter.writeReceiptDataToDatabase() in onStop, before super.onStop. On a device, a finishing activity is paused first. Then the activity below restarts, receives its result and resumes, and reloads its list from the database. Only after that is the finished screen stopped. So Home reads the database before the write happens and shows stale data. Moving the write into onPause puts it ahead of that reload. onPause always runs before onStop, so edits are still saved when the screen is left. The cost is that the write also runs on every pause that does not lead to a stop. Writing the current state more than once is probably harmless, but the presenter's write path still needs a look to confirm that. The null check on mPresenter stays, because onCreate can return early.

The existing tests hide the problem. One calls pause, stop and destroy on the detail screen and only then hands the result to Home, and the other hands the result to Home without pausing or stopping the detail screen at all. The tests need a helper that runs the real device order. It pauses the finished screen, restarts Home, delivers the result, resumes Home, and then stops and destroys the finished screen. Using it, the tests should check that Home's first row shows the edited amount and date, and that the stored receipt matches.